TopicListFragment still gets the status bar height from the old DisplayUtils helper. Elsewhere in the app the toolbar offset now comes from the shared screen utility. It should move over so every screen measures the status bar the same way and the old helper can eventually be retired.

TopicListFragment imports DisplayUtils from com.drarivio.pati.utils. It sets the top margin of the toolBar LinearLayout to DisplayUtils.getStatusBarHeight() so the toolbar sits below the status bar. Other screens, such as AboutFragment and MainMomentList, are moving to ScreenUtils in com.drarivio.pati.common.util, and AboutFragment calls ScreenUtils.getStatusBarHeight() for the same toolbar offset. This fragment is left on a different helper.

The fix is to swap the import and the call for ScreenUtils.getStatusBarHeight(), which has the same name, so nothing else in the fragment changes. I'm not rewriting the margin logic or switching to window insets, because this is a consistency move and not a behaviour change. I should still confirm that ScreenUtils returns pixels, as DisplayUtils probably did. I also need to check whether other callers of DisplayUtils remain before anyone deletes it. A quick check that the toolbar still clears the status bar on the topic list screen is enough to verify the move.